When the region list fails to load on the edit-profile screen, for example with no network or an error response, tapping the household-registration or work-city picker still opens a picker built on empty data. The pickers should work with no manual screen reload. A tap made before the region list has loaded should fetch it again and should not open an empty picker.

Right now getRegionMap runs once and sets provinceDatas only when the response comes back with code 1. In every other case it stays null. The household picker and the work-city picker both build a ProvinceWheelAdapter and a ProvincePopupWindow from provinceDatas, whatever it holds at click time. After a failed load they get null, and the picker is useless or may even fail. The user's only way to retry is to leave the screen and come back.

I'll guard both click branches. If provinceDatas is null, I call getRegionMap and break, so no popup opens on that tap. The next tap opens the picker once the data has arrived. In the household branch the guard sits after the "户籍不可更改" early return, so a locked household field still shows that toast and does not trigger a reload. I prefer retrying on tap over disabling the views, because a disabled picker would stay dead until the screen is reopened. I also prefer it over auto-retrying in the callback, which could loop while the network is down.

The doc comment on getRegionMap has to describe the new behaviour. ScreenActivity gets the same guard on its two region pickers. It also gets hideLoadingDialog in onError so the spinner does not hang. I should check whether this screen's onError also leaves a loading dialog showing.

A test should fail the region request, tap a picker, and check that provinceDatas becomes non-null.